On the short-video channel page, a failed refresh or load-more request leaves the pull-to-refresh or loading indicator spinning. The user has no sign that the request ended and cannot easily try again. Any failure should end both indicators, just as a successful response does.

The same screen also fills its grid, sets the item spacing and reads the current rows through calls with unclear one- or two-letter names. That makes its refresh, append and click logic hard to follow or check. It should read in terms of the adapter's normal list operations, with no change to what the user sees.

The error path is the real bug. `handleError` has an empty body, so nothing tells the refresh layout that the request is over, and the spinner stays up. I'll have it call `finishRefreshAndLoadMore()`, which I expect the base recycler activity provides. I still need to confirm that it ends both the refresh and the load-more state whatever `refresh` says. I am not adding an error view here. On a refresh with no data, the empty-data branch already shows `showEmpty`. Whether a failed first load should also show something is a separate question, and this fix does not answer it.

The rest of the class goes through calls whose meaning I can only infer from how they are used. `e0_2.a(2f)` builds the grid spacing, `adapter.B0(...)` replaces the list on refresh, `channelAdapter.r(...)` appends on load-more, and `adapter.O()` returns the backing rows. These are used both for the payload notification and for the click handler. I'll switch them to `SizeUtils.dp2px`, `setList`, `addData` and `data`. Those names say what each step does, and any mismatch shows up at compile time. The empty refresh needs an explicit `arrayListOf<NewsItemBean>()` because nothing else fixes the element type. The behaviour I mean to keep is spacing added only while `itemDecorationCount == 0`, refresh replacing the list, load-more appending, and properties notifying every row with payload 666 so the adapter's payload `convert` updates only the count.

There are a few edge cases. In `onItemClick`, `adapter.data` is cast to `ArrayList<NewsItemBean>` before it goes to `AdvertRouter.openShortVideoList`. That cast only holds if the adapter's backing list really is an ArrayList after `setList`/`addData`, which still needs a look. The properties notification now uses `data.size`. When the list is empty that range is zero, which should be harmless. The empty view is only shown when `getItemCount()` is 0 after clearing, so a header or footer counting as an item would hide it. That behaviour doesn't change here.

A test should cover four things. A failed request, on refresh and on load-more, ends the corresponding indicator. An empty refresh clears the rows and shows the empty view, while an empty load-more leaves the rows alone. Refresh replaces the rows and load-more appends them. When properties arrive, every current row is notified with the payload, so the counts update without the covers reloading.